ViewAppFiles contains noisy code that lint and the compiler flag. A boolean ternary returns true or false from a condition that is already a boolean. The host-lookup timeout uses a raw Future and Callable, which gives unchecked warnings and needs a cast back to InetAddress. The code should compile cleanly and read clearly, with no change in behavior.

Two spots in ViewAppFiles need work. When a record is decoded, res.folder is set from parts[4].equals("TRUE") ? true : false. That ternary is the same as the equals call alone, so I'll assign the comparison directly. Only the exact text "TRUE" still means a folder, and the comment stays correct. In the lookup block, the code submits an anonymous raw Callable to a single-thread executor. Its call() returns Object, and the result of future.get with a 3000 ms timeout is cast to InetAddress.

Type parameters are a better fix than suppressing the warnings. I'll make it Future<InetAddress> and Callable<InetAddress>, and have call() return InetAddress. The cast then goes away and the compiler checks the type. The lookupHost helper, the timeout, the cancel(true) call and the exception handling all stay the same. This is only about types, so I don't expect anything at runtime to change. A test should confirm that decoding "TRUE" gives a folder, while "true" or "FALSE" does not. The lookup path should still return an InetAddress or time out the same way it does now.